Fetching YARN job metrics builds the ResourceManager web-app request URLs from a bare Hadoop Configuration. That configuration never sees the YARN settings shipped in the service's configuration directory, so the metrics requests go to default addresses instead of the real cluster. Metrics lookups should use the deployment's YARN settings.

In JobMetricServiceImpl, buildYarnMetricsRequestPath(appId) creates `new Configuration()` and reads the YARN web-app address from it. That yields the URL set used to query an application's metrics. A plain Configuration only loads core-default and core-site from the classpath. The deployment keeps its YARN site file in the directory that CDL_CONF_DIR points to, which is probably not on the classpath. So the RM web-app addresses probably come back as defaults or come back empty. I'll add that file explicitly with conf.addResource(new Path(System.getenv("CDL_CONF_DIR"), YARN_CONF_FILE_NAME)). I'm reusing the existing YARN_CONF_FILE_NAME constant so the file name stays in one place.

I prefer this to constructing a YarnConfiguration because the file lives outside the classpath either way. An explicit Path is what actually reaches it. I still need to check that the Path import resolves to org.apache.hadoop.fs.Path.

One edge case is an unset CDL_CONF_DIR. The Path constructor would then get a null parent, and I need to check how it behaves in that case. Another is a missing file, which Hadoop probably tolerates or logs quietly. A test should set the directory to one holding a YARN file with a known web-app address. It should then assert that the returned paths use that address.